When the scan manager starts a BLE scan, the filter list it passes seems to be fixed once rather than read at scan time. Filter changes made while the app runs are probably missed until restart. Each scan start should use the current filters.

In the handler's 301 path, MyBleScanManager calls startScan with ScanConfig.scanListFilter, so it reads whatever that property holds. If the property is set once, later changes to the filter settings never reach a restarted scan. I plan to turn the filter into a function call, ScanConfig.getScanListFilter(), so the list is probably rebuilt each time the scan starts. Keeping a cached property and refreshing it by hand would be the other route, but every place that changes filters would then have to remember to refresh it.

ScanConfig changes elsewhere, and so does BleUtils: isMarshmallowOrAbove becomes a property. The unregister path that guards removing locationProviderChangedReceiver has to read it without parentheses, and the check itself stays the same. Other callers of either name still need a look. A test should change the filter between two scan starts and confirm the second startScan gets the new list.